Network calls across the app pass Volley's HTTP method as a bare integer, such as 1 for POST and 0 for GET. The withdraw request does this too. Readers must remember the mapping or trust a comment. Calls should name their method so intent is clear and mistakes stand out.

In the withdraw detail screen, once the amount is checked to be above zero, the code builds a GsonRequest for the withdraw endpoint with the literal 1 as the method. That value probably matches Volley's POST constant, so behavior is fine. The problem is readability. Elsewhere the same literal comes with comments explaining that 1 means POST. In some places a variable named PUTRequest is actually sent with POST, which shows how easily the numbers mislead. I replace the literal with Request.Method.POST and import com.android.volley.Request.

I use Volley's own constants rather than defining local ones, because GsonRequest takes Volley's method integers. A second mapping could drift. Since the value is probably identical, the request sent should not change.

The same swap belongs at every call site that passes 0 or 1, including GET calls. After the swap, the leftover comments explaining the number can go. A test would check that the withdraw request reports POST as its method.